The AddCheckInFragmentTest helpers carry some redundancy. The polling helper sleeps and re-reads the value as two separate statements. The save test also drains the main looper once before it idles for four seconds, which that idle already does. Tidy both without changing behaviour.

The polling helper loops while the result is null and the current time is before the deadline. Each pass idles the main looper, sleeps 20 ms and then re-reads value(). I want to fold the sleep and the re-read into one expression with `also`. The order stays the same: idle, sleep, then assign. The loop condition also stays the same, so the helper still returns null at the deadline and returns early as soon as a value appears. The result variable is assigned from inside a lambda, so it has to stay a mutable local, and Kotlin allows that.

In the save test, a bare idle() right after commitNow() is redundant. The idleFor(Duration.ofSeconds(4)) that follows also runs any pending main-looper tasks while it advances the clock past the three-second save guard. Dropping the bare idle should not change what the tap sees. The test should still pin down that performClick on btnSave after the four-second idle triggers the save.